When a PNR lookup fails, for example because the number is unknown or the reply cannot be read, the screen gives no sign of it. The user should see the details area hidden and a problem message. A reply that arrives after the screen has closed should do nothing.

Today onPostExecute dismisses progressDialog and then parses the result into a JSONObject inside a try block whose catch is empty. Any exception, including a null result or a missing key, is swallowed. Because every view is set only after parsing finishes, a failure updates nothing, and the old details stay on screen with no message. In the catch I hide mllPNRdeatil with View.INVISIBLE and show the problem toast through Utils.ShowToast with Constants.ERROE_MSG_PROBLEM, matching how the screen likely reports other problems. Toasting also needs a live screen, so I check lifecycle first. progressDialog is null once onDestroy has run, which I should confirm in onDestroy. I return early on null, which also prevents a dismiss on a null dialog.

Tests should check two things. An unknown number such as 2400000000 leaves ll_pnrDetail INVISIBLE and makes ERROE_MSG_PROBLEM the latest toast. A request started and then followed by pause, stop and destroy, with the main looper idled, produces no toast.